When several overlays are added before the map finishes loading, only the most recently added one reaches the engine once the map loads. The earlier ones are silently lost. Every overlay added while the map is not loaded should be held and then delivered to the engine together once loading completes. If the engine unloads first, all of the held overlays should be dropped.

Today `addOverlay` builds a Bundle and, under `lock`, sends it straight to `bridge.addOverlayItems` when `loaded` is true. Otherwise it stores it in the single field `pendingItem`. A second call before load overwrites that field, so when the static code that sets `c.loaded` sees `loaded` and a non-null `pendingItem`, it forwards a one-element array holding only the last item. The rest never reach the engine. The bridge already accepts a Bundle array, so I'll collect every pending item in a list guarded by the same lock. On load I'll send them in one `addOverlayItems` call, in insertion order, and then clear the list.

I'm keeping `pendingItem` alongside the list because `releasePendingItem(Bundle)` identifies the unload by reference against it. When that match succeeds, the list is cleared as well, so an unload drops everything that is waiting, not just one item. I also reset `pendingItem` after a load flush, so a later release doesn't compare against a stale item. A test should add two or three overlays while unloaded, mark the map loaded, and assert a single `addOverlayItems` call carrying all of them in order. It should then check that a second load does not resend them, and that `releasePendingItem` with the last pending item empties the queue so a later load sends nothing.